In the Kuaishou feed ad loader, the listener parameter of loadFeedAd has the same name as the mObvaDexNativesListener field it is stored in. The local list of wrapped results also uses the "m" prefix, which is meant for fields. Reading the code, it is easy to confuse the parameter or the local with instance state. The task is to make parameter and local names clearly distinct from fields, consistent with the other feed loaders, with no change in behaviour.

DnKSFeedAd.loadFeedAd takes a parameter named mObvaDexNativesListener and assigns it with this.mObvaDexNativesListener = mObvaDexNativesListener. That works only because of the explicit "this". In the success callback, a local List<ObvaDexAdNativeData> is also called mObvaDexAdNativeDataList, so it reads like a field. The code then hands it to DnKSFeedAd.this.mObvaDexNativesListener.Success and records "rads" and "radd". Nothing is broken, but the names suggest fields where there are none. In DnYLHFeedAd the field mObvaDexAdNativeDataList really does exist, so the same name means different things across loaders.

I am renaming the parameter to obvaDexNativesListener and the local to nativeDataList. The parameter name then matches the one DnYLHFeedAd already uses. I am applying the same parameter rename to the abstract declaration in DnBaseFeed and to DnBDFeedAd, so every loadFeedAd override reads alike. The alternative of dropping the "m" from the field would touch every reference in the base class and its subclasses, which is a much wider change for the same gain. Renaming only parameters and locals keeps the change contained.

Java parameter names are not part of the override signature, so callers such as FeedBiddingAd are unaffected. I will still check that any remaining use of the old local name in this file's success path gets renamed too, or it will not compile. Behaviour stays the same: the listener receives the same list, and the BI uploads fire in the same order. A test that loads a KS feed with a stub listener and checks that Success receives one wrapped item per native ad pins this down.